The calendar test taps the "WORSE" wellbeing score and then checks only the device's local daily logs before it moves on to tapping the dose. The store's tracking calendar for the customer never gets checked. The test should confirm that the score reached the store, so that a regression in syncing is caught.

Right now, after tapping "WORSE", the test waits until prefs.getDailyLogs() equals a single DailyLog for the selected day with wellbeingScore 0. It then asserts the same thing against prefs and goes straight on to the "Log dose" action. Each tap probably posts its own log to the store, and the later post wins. If the dose tap fires before the score's post is stored, the test can't tell whether the score ever reached the store. A check on local prefs alone also misses a broken sync completely.

I'll build the expected list once. The wait will require both prefs and store.storeApi.getTrackingCalendar("customer-1") to equal that list before the dose is tapped. The final assertion will be against the store's copy, since the device copy is already covered by the wait. I call the store through runBlocking inside waitFor, which keeps the polling simple. The test should pin down that the store holds exactly the one scored log and nothing more.